The address code in the client app reaches into opaque, single-letter members of the Maps and helper classes: a polygon type named g, a public field a, and a network check under an unclear name. This is hard to read and breaks whenever the library changes. It should use the documented public APIs so zones and favorites behave the same and stay maintainable.

Right now AddressInteractor builds each zone outline as a com.google.android.gms.maps.model.g and pushes points straight into its field a. getFavorite guards on Validator.validateNetwork before branching, and shows the "La red no esta disponible" message and returns early when that check fails. Nothing here is wrong in behaviour. The trouble is that these names are unclear and tied to internals. I'll switch to PolygonOptions and its add method, and call Validator.isNetworkAvailable. The early return stays the same, so onAddressResolved is still never reached when there is no network. I could keep the field access and only rename the type, but going through add is the supported path and doesn't depend on how points are stored.

The same move has to happen across the callers. FavoriteAddressPresenter.onLocation now takes PolygonOptions, MainActivity imports it, and whatever receives showZones probably needs the matching parameter type. I also still need to check that Validator really exposes isNetworkAvailable. A test should pin down that each zone's polygon carries every Datum point in order, and that the network-failure path calls showNetworkError and returns.